The upload-file presenter class is named with a misspelling, "Persenter" instead of "Presenter", and the test activity holds it in a field also called `persenter`. The wanted outcome is for the class and every reference to it to use the correct spelling. This keeps the naming consistent with `BasePresenterImpl` and the rest of the presenter layer, and makes the class easier to find by search.

The presenter that handles file uploads, `UpLoadFilePersenter`, extends `BasePresenterImpl<UpLoadFileView, BaseResponse<List<AppUploadFileBean>>>`. This activity imports it from `com.obraren.jsht.main.presenter`, keeps it in a field named `persenter`, builds it in setup with `this` as the `UpLoadFileView`, and calls `getUploadFile(picPath)` once the saved image file exists. I want a pure rename: the class and its constructor become `UpLoadFilePresenter`, and the source file moves to match, since Java requires a public class to live in a file of the same name. Here the import, the field type, the field name and the constructor call change. The field becomes `presenter` so the typo does not linger locally. Behaviour must stay identical, so nothing else in the flow changes: not the `flag` handling, the save check, or the toast on failure.

I am renaming outright rather than adding a correctly spelled subclass or alias. An alias would leave two names for one concept. Any other class that imports `UpLoadFilePersenter` would break at compile time, so I still need a project-wide search for the old name, including any ProGuard rules or string references. A successful build is the main check. Beyond that, a quick run of the upload path should confirm that `getUploadFile` is still reached after a save.